In the PayItemView constructor, the button that shows the payment amount sits in a local variable named just `b`. That name says nothing about what the button is, so the code is harder to read. The local should get a clear name, and behaviour must not change.

The PayItemView constructor builds a row. The row holds a label with the title and a button. The constructor gives that button weight-4 layout params that match the parent width and are 46dp high, sets the orange 9-patch background, puts the amount text on it in white, and wires it to panel.clickListener. It then adds the button to the row and stores it in this.button. The local holding the button is named `b`. Right above it, `label` has a real name, so the single letter sticks out and hides that this is the amount button.

I'll rename the local to `amountButton` everywhere it is used in the constructor. I'm not touching the field `this.button`, because other code probably reads it and renaming it would spread the change past this file. Nothing in the logic or call order changes. The check here is that the code still compiles and the row looks and behaves as before, so no new test is needed.